The RF band scanner card does not fit together with the code around it. Its public entry point and the scan-button bridge take callback and launcher types that nothing else uses. The dashboard hands over plain lg1 callbacks, the card's restart block re-invokes it with lg1 values, and the shared two-argument function holder passes a ManagedActivityResultLauncher. So the card cannot be called or restarted without mismatched casts. I want the card to accept the same callback and launcher types as its callers, so everything builds and the permission and scan flows work end to end.

Right now RfBandScannerCard takes onPermissionResult and onScanClick as ActionCallback. It obtains its launcher as a PermissionLauncher from ActivityResultRememberKt.rememberLauncherForActivityResult, casting the remembered permission handler to ResultCallback. The private body RfBandScannerCard$lambda$5 and its public bridge RfScanButton repeat those types. So do the casts handed to ButtonComposables.Button and FilterChipComposables.FilterChip. Everywhere else, callbacks are lg1 and one-argument handlers are ng1. The dashboard's band callbacks and the restart block that recomposes this card both hold lg1. The bound function holder that forwards to the scan button carries a ManagedActivityResultLauncher. The card is the odd one out, and that mismatch is why it does not line up with its callers.

I'll change the types and leave the logic alone. The parameters, the lambda body and the bridge become lg1 and ManagedActivityResultLauncher. The launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult, with the remembered permission handler cast to ng1. The button and filter-chip click handlers are cast to lg1. I could instead add adapter wrappers that turn lg1 into ActionCallback at the boundary. That would leave two parallel callback vocabularies and extra allocations inside remembered slots. Worse, a new wrapper object each pass would defeat the changed() checks that decide whether remembered lambdas are rebuilt. Using one set of types keeps identity stable across recompositions.

The edge case I care about is slot order. The comment points out that both changed() calls are joined with a non-short-circuit |, so every remembered slot is consumed on each pass. Changing the static types must not add or drop any remember or changed() call, or later slots would shift. I only touch declarations, casts and the class the launcher is obtained from, so the remember and changed() calls stay exactly as they are. The parameter order of RfScanButton must also stay the same (summary, onScanClick, context, launcher, onPermissionResult), because the bound function holder passes them positionally.

Other code needs a check too. The dashboard's own types, the bound function holder and the restart block appear to be moving to the same vocabulary, and I should confirm that no remaining caller still passes ActionCallback or PermissionLauncher. A test should show three things: the card composes with lg1 callbacks, tapping scan without permission sends the request through the launcher and reports it via onPermissionResult, and a forced recomposition through the restart block reproduces the same UI state.